The native-system code for Windows, Unix and the remote command runners is full of bare magic numbers: path-type codes like 8, 9 and 11, archive-format codes 5 and 6, and error levels 1 through 4. A reader cannot tell what `pathExists(..., 8)` or `setErrLevel(3)` means without hunting down comments, and the codes can drift between classes. Every such use should refer to a named, shared meaning, and no behaviour should change.

In WindowsSystem the lookup walks up to an existing parent by calling pathExists with 8, which means a directory. The two archive extraction calls pass 6 for zip. The path-existence check branches on 11, writable directory, and switches on 8 and 9 to choose DIR_EXISTS_FLAG or FILE_EXISTS_FLAG. UnixSystem, NativeSystem and RemoteCommandJSCH use the same numbers, and only inline comments like "5 = tar, 6 = zip" or "9 = file" explain them. The clearest fix is to use the named constants from the shared Constants interface, which these classes already implement. That is PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK and PTYPE_DIR_WR for path types, TAR and ZIP for archives, and the ERR_* names for error levels. This is better than keeping per-class literals with better comments. Before I rely on it, I still need to check that WindowsSystem reaches Constants, probably through NativeSystem.

The values must stay the same as the literals they replace: PTYPE_DIR as 8, PTYPE_FILE as 9, PTYPE_SLINK as 10, PTYPE_DIR_WR as 11, TAR as 5 and ZIP as 6. The error levels must also keep their mapping. Case labels need compile-time constants, so the path-type names must be static final ints. The long comment in WindowsSystem still says "Type 11", "8" and "9", so it probably should be reworded to use the names. A test should check that each constant equals its old number, and that pathExists with PTYPE_DIR and PTYPE_FILE still picks the right flag.